The activities get their fragment manager through a custom helper, getFragmentHost(), instead of the standard support-library call. The pager adapter, the dialogs and the lookups of the fragment in the content frame all go through it. This adds an indirection that readers have to look up and that hides which manager is in use. The activities should use the standard fragment manager directly, and every dialog, pager and fragment lookup should behave exactly as before.

In ProfileActivity, getFragmentHost() is called in four places. It builds the ProfileTabAdapter, finds the fragment in R.id.content_frame to toggle the advanced layout on a DialogHelper, shows the EditNameDescriptionDialog, and passes the manager to DialogHelper.showDialog for the exit confirmation. TinycoreMain and MonitorEditorActivity use the same helper to show dialogs, find or add fragments, and add the preference fragment. The helper lives on BaseActivity and probably just returns the support fragment manager, so swapping each call for getSupportFragmentManager() should not change which manager receives the fragments. I still need to confirm that getFragmentHost() does nothing more, such as returning a child manager or adding a state check. If it does, the swap would change behaviour.

I am replacing every call site rather than keeping the helper as a thin alias, because an alias leaves two names for one thing. Once nothing else calls getFragmentHost(), it can probably go from BaseActivity, and a search should confirm no other activity or fragment still uses it. The main edge case is restoring state. Fragments and dialogs restored under their existing tags and container ids must still be found after recreation, or the activity would add duplicates. A test should check that the profile tabs, the edit-name dialog and the exit-confirm dialog still appear. It should also check that the content-frame fragment is still found and updated after a rotation.